The open-server list fragment builds its presenter through a long chain of injection providers. Their names (recharge, pay-password, arbitration) have nothing to do with game servers, and they pick behaviour by bare numbers. The fragment also clears the presenter's subscriptions by reaching into an unclear internal field. That makes the screen hard to follow and easy to break. It should get a presenter and model meant for game open-server data, set itself up once its view exists, use the game loading dialog, and stop touching presenter internals when it pauses.

Right now setupComponent builds a FragmentModule, a ClientModule, chains RechargeProvider, PayPswPresenterProvider and ArbitrationViewFactory through dagger.internal.a_2.b, and builds ErrorHandlerProvider, CacheModule, ServiceModule and ApiModule directly. It finally casts the result of a PresenterFactory to GameOpenServerFragmentPresenter. The integers passed to those providers (1, 2) apparently select which concrete object each one yields, so the right presenter comes out only if every index lines up. Nothing in the names tells a reader this is the open-server screen. The onPause path has a similar problem: it reads presenter.a as an io.reactivex.disposables.a_2 and calls d() on it. What those names mean is unclear, and any change to the presenter's field layout breaks this silently.

I want the presenter built in one plain statement. That means a GameOpenServerFragmentPresenter taking a GameOpenServerFragmentModel backed by appComponent.repositoryManager(), with the fragment itself as the view. Everything the provider chain did reduces to "model needs the repository, presenter needs model and view", so there is nothing worth keeping a factory for. For teardown the presenter should own its disposables and expose a method to clear them. The fragment only needs to call that method while presenter is non-null, which keeps the existing null guard in onPause.

Lifecycle is the other half. createView, setupComponent and initView were overrides the base fragment called. The base now only inflates the list layout, so I override onViewCreated to do the work in order. First I call super, then ButterKnife.bind so refreshLayout and rv_list exist. Next comes setupComponent with the AppComponent taken from the App via requireActivity(), and then initView. The order matters. initView reads timeType, builds the adapter and attaches the ServerRefreshListener, and any load that follows goes through the presenter. So the presenter has to exist before initView runs. requireActivity is fine here because onViewCreated only runs while the fragment is attached. The @Override annotations go away on createView and setupComponent since the base no longer declares them. I also need to check that nothing else still calls them expecting the old contract.

Edge cases stay as they were. Before onViewCreated the presenter is null, and the comment I'm dropping noted that the handler and reloadByTimeType skip loading in that state. Those guards still need to hold. onPause still removes message 101 before clearing subscriptions. The try block around dismissing the loading dialog still swallows exceptions after detach. showOpenServers still returns early when refreshLayout or dataList is null.

Other files have to move with this. The loading dialog calls switch from LoadingDialog to GameLoadingDialog, with the same showLoading, isLoading and dismissLoading usage. LoadRecyclerView's flag is now named loading rather than isLoading, so showOpenServers resets that field. The presenter needs its clear method and the constructor taking model and view. The model class needs a constructor taking the repository manager. The base fragment needs its own inflation, and the AppComponent import moves to the com.jess.arms package. The old provider classes are probably still used by other screens, so I leave them alone.

A test should check several things. Once the view is created the presenter is non-null and is the open-server presenter, and it exists before initView first triggers a load. Pausing with live subscriptions should dispose them and drop a queued 101 message. Pausing before the view exists should not throw. After showOpenServers the recycler view's loading flag should be false so the next page can be requested. Showing and hiding the loading dialog should still work across a failed load.